The ext module's forEachItem collection helper is being retired in favour of a differently named helper. PlayerServiceManager still depends on it to run the tasks queued before the player service connects. It must move off the old helper so the project still builds and those queued tasks keep running in order.

When the service connects, PlayerServiceManager assigns playerBinder first. It then walks onConnectedTasks with the forEachItem extension, calling run() on each task, and clears the list afterwards. The comment explains why order matters. Tasks must run FIFO so that a player created by createPlayerContext is cached before later obtain or destroy tasks look it up, and playerBinder must already be set so their playerBinder!! calls succeed. Since forEachItem is going away, this call site has to change. I am switching it to the ext module's dispatch helper and fixing the import, rather than inlining a plain loop over the LinkedList, so it stays consistent with the rest of the project's use of that module.

I still need to check that dispatch iterates in insertion order and runs each item exactly once. I also need to see what it does if a task queues another task while the list is being walked, because the clear() that follows would silently drop anything added during the walk. A test should pin down three things: tasks queued before connection run in FIFO order, playerBinder is non-null when they run, and onConnectedTasks is empty afterwards.